Across the job tests, every step that taps or checks a view inside a dialog repeats the same `ShadowDialog.getLatestDialog().findViewById(...)` chain. When the wanted view is missing, the failure is a bare null-pointer error that does not name the view. Dialog lookups should read consistently and fail clearly.

In this test, booking a time slot clicks `btn_myinfo_sure` by reaching through `ShadowDialog.getLatestDialog().findViewById`. The combo-details check asserts that `text_cuidan_sure` is present the same way. MineJobTest, HomeJobTest, StartJobTest and SignInJobTest repeat the identical chain. If no dialog was opened, or the latest dialog is not the expected one, the call returns null or throws inside the chain. The resulting stack trace says little about what the test expected to find.

I'll put one helper, `dialogView(int id)`, on AppHarness, since all these tests extend it. It takes the latest dialog and returns the view for the id, ideally failing with a message naming the id. Then I'll swap every call site to it. This file keeps its `assertNotNull` around the lookup, so whether the helper asserts or returns null needs a look to keep those assertions meaningful. The new BookingJobTest's `slot` keeps the dialog itself, because it needs two views from it. Existing tests should pass unchanged.